When the master bottom sheet schedules its timeout, each call creates a new Timer that is never cancelled. Those timer threads stay alive after the view model is cleared, and repeated calls pile them up. Each scheduled timeout should hold only one timer, and clearing the view model should shut it down.

Today scheduleTimeout builds a TimerTask, keeps it in timerTask, and hands it to a new anonymous Timer() that nothing keeps a reference to. onCleared cancels timerTask, so the pending post of _finishedResult is stopped. The Timer itself is never cancelled, though, so its background thread probably lingers. Calling scheduleTimeout again also overwrites timerTask, which leaves the earlier task still armed on its own orphaned Timer. That earlier task can still post the finished result.

I'll keep the Timer in a field next to timerTask. Before creating a new one I'll cancel the previous timer, which also drops its pending task, and I'll cancel it in onCleared as well. I'm keeping the existing timerTask cancel because it costs nothing. A test should check two things: a second scheduleTimeout does not produce two finish events, and once the view model is cleared no finish event arrives.